In PaymentOptionsFragment, the field that holds the card data read from the "card_items" bundle entry is named cardItems2. The "2" suffix suggests a second copy or an older variant, but the fragment has only this one card-list field. Readers have to stop and work out whether another field exists. Please give the field a plain name that says what it holds. Every place that uses it should still behave as before, and comments that mention the old name should match. Other classes that reach the field should keep compiling.

The fragment keeps the LPCardItem read from the "card_items" parcelable in a public field called cardItems2. Several paths read it. The account-list builder clears accountItems and then appends liquid_account and payment_cards. It then appends either cash_vouchers, on the Changi path when payment_cards is empty, or store_value_cards on the other path. The voucher fetch reads max_vouchers_per_page and falls back to a page size of 20 when the value is zero or less. The bundle for the voucher-selection screen also passes max_vouchers_per_page as "pageLimit". None of these paths needs anything other than a clearer name. The "2" suggests a second field, and no such field is declared next to it, so I will simply rename it to cardItems.

A plain rename is the right scope. I could also wrap the field in a getter or make it private. But it is public, so other classes may read or write it directly, and tightening access would grow this from a naming fix into an API change. I keep it public and of the same type, LPCardItem, and I change only the identifier. Every read and write in the fragment follows the new name: the bundle assignment, the addAll calls, the Changi null and size checks, the page-limit calculation and the "pageLimit" putInt. The comment warning that the collections must be non-null for addAll also names the field, so I update it too, or it would refer to something that no longer exists.

The non-null requirements stay exactly as they are. addAll still rejects a null collection. The Changi branch still checks cash_vouchers for null and payment_cards for size zero. The append order still decides the default selection. I am not adding guards or changing the page-limit fallback, because this is a naming cleanup.

Because the field is public, I still need to search the project for other uses of cardItems2. Likely places are other fragments, presenters or tests that set or read it. They have to move to the new name or the build breaks. Only the Java field name changes, and the bundle key "card_items" stays the same, so callers that build the arguments are not affected. For tests, existing coverage should pass unchanged. The useful checks are that the account list still comes out in the order liquid accounts, payment cards, then vouchers or store-value cards, and that a zero or negative max_vouchers_per_page still gives a page limit of 20.